The seekable file stream misbehaves at end of file and on open failure. Skipping past the end can loop or recurse forever, or it records more progress than was actually made. A read at end of file moves the position backwards. A file that cannot be opened gives a stream object with nothing behind it. At end of file, skips should stop, report the real count and leave the position correct. Opening a missing file should fail at once.

Today the SeekableStream constructor catches the IOException from openInputStream and throws it away. That leaves stream null and turns a missing file into a later, confusing failure. I'll declare IOException on the constructor and rethrow it. Callers that build the stream will probably need a look to see that they handle or pass on the exception. In skipBytes, the skip branch calls itself again whenever skip returns less than asked. At end of file skip returns 0, so that recursion never ends. I'll only recurse when some progress was made, i.e. b2>0. The read-based branch has the same problem in another form. read returns -1 at end of file, so offset -= b2 makes offset grow and the loop never exits. It also adds the full requested index to position even when fewer bytes were consumed. It needs to break on a negative read and add only index-offset, which is already what it returns. readInto adds bytesread to position even when it is -1, so that add needs a guard. The later skip loop that reads into bytearr needs the same break on a negative read.

The test should cover both access modes. With few bytes left, a large skipBytes returns only the remaining count. A seekTo past the end followed by readInto returns -1, and position stays at the true end. Constructing the stream on a missing file must throw.